The live-room dialogs set up their windows inconsistently and in a way that is hard to read. They use a bare 0 for a transparent background and sometimes raw -1 for full-size layouts. They also keep temporary variables that add nothing, and a few unneeded casts and imports. I want the poster dialog and its siblings to express the same setup clearly, with no change in how they look or behave.

In LivePosterDialog, onCreateDialog builds a MATCH_PARENT layout params object into a local `lp1` that is used only once. It then sets the window background with `new ColorDrawable(0)`. That works because 0 is fully transparent ARGB, but a reader has to know that. Passing `Color.TRANSPARENT` says the same thing by name and matches what LiveCouponDialog and LiveAwardDialog already do. That means importing android.graphics.Color here. Inlining the params removes a pointless local. Both edits are behavior-neutral: the drawable value and the layout dimensions are identical.

I am doing the same cleanup across the sibling dialogs rather than only this one. Literal -1 becomes MATCH_PARENT in the coupon and award dialogs, and LiveGoodsListDialog's ColorDrawable(0) gets the same treatment. I'm also dropping redundant LiveIndexBean casts where the LiveData value is already that type, plus now-unused imports, and inlining one-shot locals. The casts only compile away if getLiveIndexLiveData is typed accordingly, so I need to confirm that. There's no logic to test beyond building and opening each dialog to confirm it still fills the screen over a transparent background.